The console logger carries a second set of alias methods (info, warn, error, debug, newLine, printLine, progress and others). Each one just forwards to a print-style method. The metadata parsers use the two sets interchangeably, so the logging API is doubled and inconsistent. We want one set of logging calls used everywhere and the redundant aliases gone.

ConsoleLogger has print-style methods: println, print, printError, printErrorWithCause, printDebug and printNewLine. Next to them sits a layer of thin wrappers. info and printLine call println, warn and error call printError, debug calls printDebug, and newLine and finishProgress call printNewLine. In this Postgres metadata parser, the map-building method ends with newLine. Sequence reading reports an unsupported version through warn and a SQLException through error. The missing-view-definition message uses newLine and warn. Because each wrapper only delegates, output is the same whichever name is used. The aliases just give two vocabularies for the same thing.

Keeping the aliases and removing the print-style names would be the other way. But the wrappers are the part that adds nothing, so I delete them and point every caller at the method they forward to. In this file, newLine becomes printNewLine, and warn and error become printError. Messages and the stderr-versus-stdout choice stay exactly the same. The other parsers and AbstractMetadataReader need the same sweep, because deleting the wrappers breaks any caller that still uses them. Compiling the project is the main check, and existing tests that capture console output should still pass unchanged.